The therapeutic channels UI mapper is documented to accept a missing data model and still return a full UI model, but its declared mapper type only admits a non-null input. Callers holding nullable channel data should be able to use it directly and get those defaults.

GrTherapeuticChannelsUiMapper declares itself as a Mapper from GRTherapeuticChannelsDataModel to GRTherapeuticChannelUIModel. Its KDoc describes what a null input produces: channelId 0, empty strings, channelLogo passed through as null, banner falling back to "", and exploreText taken from a fixed localization entry. So the null handling is intended, but the generic input type says null is not allowed. That mismatch probably makes the declaration disagree with the convert signature, and it forces callers with a nullable model to unwrap or filter it first. Doing that would bypass the defaults the mapper exists to provide.

I am making only the input type parameter nullable. The output stays non-null because the KDoc says a full model is always returned. That differs from GRUiModelMapper, whose convert really can return null and so gets a nullable output. The drugs, NCP image and NCP template mappers get the same input change, so nullable models flow through them consistently. I still need to check whether the convert override and the Mapper interface agree after this change. A test should pin down that convert(null) returns channelId 0, empty texts, a null channelLogo and a "" banner.